When a Jet2Icon is placed beside text without an explicit size, it does not match the surrounding line. It should default to a square whose side equals the current text line height, so icons and labels line up at any font scale.

Jet2Icon already reads LocalTextStyle and lays its content out in a Row or Box, but there is no shared way to turn a text measurement into a layout size. The line height is a TextUnit and layout needs Dp, so the conversion depends on the current density. That makes a small private composable the natural place for it: it can read LocalDensity.current and return Modifier.size(width.toDp()) as a square. Each call site does not have to repeat the density wrapping. For this I need the size import from foundation.layout.

The edge cases are in the TextUnit itself. toDp only makes sense for sp values. A style whose lineHeight is Unspecified or given in em probably cannot be converted this way, so the code that picks the width still needs a look to make sure it hands over a valid sp value. A test should check that an icon with no sizing modifier measures a square equal to the line height in dp. It should do this under at least two densities and font scales, and it should confirm that an explicit caller modifier still takes precedence.